The app already reports analytics events to Adjust, such as screen views for the channel and gem screens, but the Adjust SDK is never started when the app launches. Those events therefore probably never reach Adjust, and no sessions are tracked. The app should start Adjust once at launch with the project's app token, in the sandbox environment for now. Adjust sessions should also follow the user's time in the app across every screen. Without this, the analytics the team relies on stay empty even though the code appears to report them.

App.onCreate currently sets up the singleton state and the ChatManager, then installs the uncaught-exception handler that opens YourCustomErrorActivity. The class comment lists everything the application holds: settings, hand-over state, the video cache proxy, RTM chat and the RTC engine. Adjust is not among them. The event-logging code (AdjustEventLog) probably talks to the Adjust SDK, but no AdjustConfig is ever passed to Adjust.onCreate. The default instance has no activity handler set up, so the events have nowhere to go. I'll start Adjust right after mChatManager.init(). The token comes from R.string.adjust_app_token, which keeps it with the other resources rather than in code, and the environment is AdjustConfig.ENVIRONMENT_SANDBOX.

Adjust also needs onResume and onPause to measure sessions. One option is to call them from each activity's lifecycle methods, or from a shared base activity if one exists. That would have to be repeated everywhere, and any screen that is missed would break session tracking. Registering one ActivityLifecycleCallbacks from the Application covers every activity, including ones added later. I'll write it as a private static nested class. It forwards onActivityResumed to Adjust.onResume and onActivityPaused to Adjust.onPause, and leaves the other callbacks empty. It is static because it needs nothing from the App instance. The App class comment should also say that it owns the Adjust SDK.

One edge case is switching between activities. The outgoing screen pauses before the next one resumes, so Adjust briefly sees a pause. That matches how Adjust expects per-activity calls anyway. Under Robolectric there is a second issue: normal permissions such as INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK are probably not granted automatically. The test application therefore needs a subclass that grants them before super.onCreate, and robolectric.properties has to name that subclass.

The test should prove that events actually reach the SDK the App started, not just that logging methods run. In the home activity test, I'll read the eventCount from the default instance's ActivityHandler state through reflection, treating a null state as zero. Then I'll open the channel and gem screens from the drawer and wait until the count has grown by at least two.